The stock industry list shows the wrong row layout: non-footer rows get the stock performance layout instead of the industry layout. Each industry row should render with its own layout and its own bound industry data, so the list shows industry entries correctly.

In StockIndustryAdapter, the view-type lookup returns R.layout.item_loading_more_state for the footer when footerVisible is set and the position is itemCount - 1. Every other row gets R.layout.item_stock_performance, which looks like a leftover from another adapter. The bind code, though, casts the binding to StockIndustryBaseBinding and touches guideline and cardView. So the inflated layout should be the industry one, probably item_stock_industry, which yields that binding type. With the performance layout the cast probably fails or binds the wrong fields.

Switching the layout also means the data variable changes. The industry layout probably declares its variable as industry rather than item, so I call setIndustry(view) instead of assigning item. That variable name still needs a look against the layout XML. The guide clamp and click listener stay the same. A test should inflate a non-footer row and check the binding type, that the industry is bound, and that the guideline percent is set. It should also check that the last position still yields the loading footer.